Across several activities, the async tasks store a web-service result in a throwaway local variable only to return it on the next line. MyCart also builds a GetCartProducts task in a local just to call execute on it. This clutters code that is already hard to follow. Make these spots direct, with no change in behaviour.

In MyCart the doInBackground of GetCartProducts assigns the result of ShoppingCartProductsAuthenticate to res and then returns res. The ClearCart task does the same with myWebServiceCall.ClearCart, with a blank line between the assignment and the return. In onResume the task is held in obj only so that execute can be called on it. None of these locals is read anywhere else, so I can return the call directly and chain new GetCartProducts().execute(appState.getCustId()). The same pattern shows up in MyWishlist, MyOrder, MyPurchaseHistoryProducts, PaymentOptionsActivity, ReorderFromPurchaseHistory and OrderTracking, where response is also declared well before it is assigned. I will fix all of them together so the style matches.

This is purely a cleanup. The existing comments stay as they are, including the ones noting that the execute argument is ignored and that ids are read from appState. I am not fixing those quirks here. Evaluation order is unchanged: the cart reload flag is still set after execute. There is no new behaviour to test. Existing flows should behave as before, with the cart loading on resume and clear cart, wishlist, orders and reorder all returning the same responses to onPostExecute.